The product list screen's state collector no longer keeps up with the list view model and the shared error-action helper. The view model now starts in an initial state, and the error helper's parameters have changed. The collector should handle the initial state by showing nothing before the first load. It should also wire the error screen's retry and back actions to the current parameters, so the screen builds and reacts correctly again.

The collector uses an exhaustive `when` over `YLValviLiaListViewModel.State` and has no branch for the new `Initial` state. That is probably a compile error, and it also leaves the pre-load behaviour undefined. Before the first load nothing should happen: no loading screen, no list change. So an empty branch is right for `Initial`. I don't want to route it into `Loading`, because that would flash the loading screen before a load has even been asked for. The error branch still passes `action` and `executeBackPressed` to `ErrorActionType.fromErrorType`. Those names need to become `onReload` and `onBack`.

I pass `RetryLoadAction(fragment)` straight to `onReload`. For `onBack` I wrap `BackPressedCallback(fragment)` in a lambda that calls `invoke()`. I'm assuming the parameter expects a plain function type, which I should check against the helper's signature. The collector also reaches `fragment.binding`, which now has to be non-private. A test should check that emitting `Initial` leaves `loadingScreen` untouched, and that retry and back on the error screen trigger reload and back navigation.